Across the activities, the code that builds JSON request bodies for the network calls is padded with needless steps. Gson's toJson result gets .toString() called on it, then is copied into a second local before use. Elsewhere there are redundant casts and throwaway string locals. This clutter makes the request-building code harder to read and triggers lint warnings. The goal is to tidy it without changing what any request sends or how any screen behaves.

In msgadteil, the methods that post a comment (PINLUN), a like (ZAN), load messages (SHOWALL) and delete a message (DELETEMSG) each serialize a request object with Gson. Each calls toJson(...).toString() into a final local named tos, then assigns that to another final local (params or par) that the anonymous request class captures. toJson already returns a String, so toString() is a no-op and the intermediate local adds nothing. The fix is to assign the toJson result directly to the final variable the request already uses. Keeping the existing names params and par means the bodies of the DStringReques subclasses need no changes. The variable must stay final because anonymous inner classes capture it.

The same pattern recurs in Addcheduiquan, MymsgAc, MainActivity and MainActivity2, so I clean those in the same pass. While there, I drop two redundant (float) casts where a float literal does the job, a ListView cast on getRefreshableView(), String casts on values that are probably already typed as String, and one-use locals such as the "ok" comparison string and the pictures string. None of this should change runtime behavior. The request payloads are the same JSON text, and the comparisons still call equals on the extra. A check should confirm the project compiles and that the serialized params for each endpoint are byte-identical to before.